Every call to BeanCopyUtils.copyProperties in the REST service implementations needs an explicit downcast to the form type, as in the device ware add method. The casts are noisy and move type mistakes from compile time to run time. The copy helper should hand back the target's own type.

Today add builds an empty RestDeviceWareNewForm and passes it to BeanCopyUtils.copyProperties with deviceWareEditParam. It then casts the result back to RestDeviceWareNewForm before filling in versionData. The same cast-and-assign pattern appears in the device info, group, attr and health services. That suggests copyProperties is declared with a general return type rather than the type of the target it is given. I plan to make the helper's return type follow its target argument. Every call site then compiles without a cast, and a wrong assignment fails at compile time instead of throwing a ClassCastException at run time. Dropping the assignment altogether would also work if the helper fills the target in place. Whether it does that or returns a new object still needs a look, so I keep the assignment.

The helper's signature needs to change. Every cast call site in these services goes at the same time, so the remaining casts do not become redundant clutter. While I am in these files, I also make a few local names consistent as "form": the DeviceWareFeignClient fallback parameter and the DeviceTypeServiceImpl page variable. A test should check two things. First, copyProperties copies the matching fields from the param into the form. Second, the returned value, typed as the form class, is usable without a cast. For add, versionData should still be set only when it is non-empty.